Every Robolectric test class that runs against the stub server repeats the same lines: a StubServer field and a start method and a stop method around each test. The copies should go, so that new server-backed tests can't get this setup wrong or drift apart.

Right now DashboardPagesTest, like SettingsTest, LoginActivityTest, AdActivityTest and the rest, keeps its own private StubServer field. It starts a fresh server in a @Before method and stops it in an @After method. The setup is identical everywhere. I'll move it into one abstract base class in com.ks.selfhelp with a protected server field and the same two annotated methods, and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, so each test still gets a fresh server. A JUnit rule would also work, but a base class keeps the `server` name that the test bodies probably already use, so I won't have to touch them.

The field changes from private to protected, so any test that reads `server` keeps compiling. AddAdActivityTest also has its own formIntent field, and that stays. I'll drop the unused After, Before and StubServer imports. The tests themselves stay unchanged, and they should pass as they do today.